Once one test has run, the event bus stops reaching subscribers that register only once for the whole app, so later tests break. For example, the ticket switch data never comes back after a login. The bus needs to keep those subscribers across tests.

The base test class resets several statics before each test. One of them sets `EventBus.defaultInstance` to null so that screens from the last test stop listening. That also throws away any subscriber registered once for the life of the app, which probably happens only at application start. After the reset, the next `EventBus.getDefault()` builds a new, empty bus. Posts then go nowhere. That fits the ticket gate flow: the login clears the app config, and nothing that listens on the bus brings `AppConfigManager.getSwitchData()` back. Re-registering those subscribers in the test base would mean copying app startup into the tests, so I drop the bus reset instead.

There is a risk. Screens from earlier tests that never unregister stay on the shared bus and could react to later posts. I still need to check that activities unregister when they are destroyed, or that tests tear them down. The ticket gate test should wait for the switch data to come back after the login before it checks the login and registration guard. That pins down that app-wide subscribers still work in a later test.